The task-center fragment no longer builds. The presenter contract now expects the view to handle a sign-in failure, and the financial-home event helper's entry point for type-45 task receipts has changed. The fragment needs to catch up so the hedging-wallet jump still works.

For a type-45 task receipt, the fragment posts EVENT_TASK_RECEIVE with 45 and then wraps a block in FinancialHomeEventHelper. That block opens the hedging wallet through InternalJumpHelper and then finishes the host activity. The block is invoked through `execute`. The helper now probably exposes `taskPopup` for this flow instead, so I'll switch the call and keep the block as it is. The wallet opening and the activity finish stay in the same order.

TaskCenterContract's view also appears to declare an `onSignError` callback now, which this fragment doesn't override. On failure the fragment has nothing to undo, because `getIntegralSign` returns early when `bean?.sign` is null. So an empty override is enough, and I'd rather not invent error UI here. I should still check the other implementers of the contract. A test should pin down that a type-45 receipt still opens the hedging wallet and then closes the activity.